The order detail view contract does not match what implementers such as the ticket-bought screen already do. Order data such as the start time, address and location may be missing, yet most of the setters only accept non-null values. The loading state, meanwhile, is declared nullable even though a state is always passed. The interface needs to describe real values so that implementations compile and missing fields show up empty instead of failing.

Today OrderDetailView declares most of its text setters with non-null String parameters: payment date, title, start date and time, customer name, phone, quantity, discount, pay amount, status and reference text. showWarnings and showLocation are declared the same way. setLoadingState alone takes a nullable CollectionState. TicketBoughtFragment already writes its overrides with String? and Location?, and it is moving from setHourText and setAddress to setStartTime and showLocation. With non-null interface parameters those overrides do not line up, and the presenter cannot hand in order fields that may be absent. I make every string parameter nullable, and Location too, so the view decides how to show a missing value. The fragment's showLocation, for example, falls back to an empty address. The other route would be to coerce nulls inside the presenter, but the fragment signatures already expect nullables. I tighten setLoadingState to non-null, because a call without a state means nothing.

The presenter probably needs a look for any call that passes a nullable state. Every other implementer of OrderDetailView must update its overrides to match. A test should check that null fields leave the views empty and do not throw.